When a photo or video download fails, the failure screen offers a Retry button. Today nothing checks that Retry actually works: after the server starts serving the file, tapping Retry should save it. This matters for every download method the app supports.

The photo test missingPhotoFileFails only covers the failure path. It makes the test server answer 404 for the photo file, waits for the fail header, and checks two things: a history row marked not downloaded, and numberOfSuccessDownload still at 0. It never taps fail_header_retry_btn, so a retry that restarts nothing, or restarts with stale state, would go unnoticed. I am extending that test rather than writing a separate one, because the failed activity is exactly the state Retry starts from. The activity has to be kept in a variable instead of passed straight into waitForFailHeader. Then the server serves the file again with a 200, the test clicks Retry on that same activity, and it asserts the file is saved.

Videos need the same check for all three methods, Volley, ION and OkHttp. So the video test gets a shared helper that is parameterized by method index, activity class and expected item name, since the names differ (spaces for Volley, underscores for the others). What the tests pin down is that the failed row comes first and that Retry then leads to a saved file. Whether Retry also updates the existing history row or adds a new one probably needs a look in the activities.